In the rice guess popup, three entry points open the rice center web page: the "get rice" button, the money/rice view, and the "1" case of the jump handling. All three put the user's name into the page address as raw text. When a name contains spaces, ampersands, equals signs, Chinese characters or other special characters, the query string breaks. The page may then get a truncated or wrong username, or extra bogus parameters. The username should reach the page intact for every user, whatever characters the name contains.

Each of the three places builds the same URL by string concatenation. The base is Urls.getModuleUrl() plus "mhssrice/center.html??hdapp=hd&username=". userName is appended twice, for both the username and userName parameters, then userId twice, then fixed newversion and source values. Nothing is escaped. A name like "a&b" ends the parameter early and starts a new one. A "#" cuts off everything after it as a fragment, and spaces or non-ASCII characters depend on how the web view copes with them. That is the root of the bad or missing username on the page.

The fix I want is to percent-encode the name where it goes into the query. android.net.Uri.encode does this. It escapes everything except unreserved characters and encodes non-ASCII as UTF-8, which is the right scope for a single query value. I prefer it to URLEncoder.encode, which turns spaces into "+", needs a charset argument and throws a checked exception. I also prefer a quick change to these three calls over rebuilding the URL with Uri.Builder. Uri.Builder would also be a reasonable choice, but it could change how the odd "??" after center.html comes out, and the page may depend on that exact form. I leave the "??" as it is.

userId is probably numeric, so I leave it unencoded. Only the name gets wrapped, in all three places, and I add the Uri import. If userName can be null, Uri.encode returns null and the concatenation yields "null", the same text as today, so that case does not change. The duplicated URL is a candidate for a shared helper, but I keep this change small. Other places in the project that build the rice center URL probably have the same problem and still need a look.

A test should open each of the three entry points with a name that contains "&", "=", a space, "#" and Chinese characters. It should check that the resulting URL carries each of them percent-encoded in both the username and userName values. It should also check that the rest of the query, including userid, userId, newversion and source, stays exactly as before.